The basic business info screen calls several helpers by names that don't match the rest of the project. The camera permission request uses `n(...)` on RxPermissions, the saved merchant record is read with `LitePal.z(...)`, and images are shown through separate `FrescoUtils` URL and file calls. Other screens are moving to one consistent set of helper names, so this screen probably no longer builds against them. It should use the same names while keeping its behaviour: ask for camera and storage permission before capture, refill the form from the saved record, and show both server and freshly taken images.

This activity does three things that matter here. `onCenterClick` builds an `RxPermissions`, asks for camera, read-storage and write-storage permission, and then starts a capture through `getTakePhoto()?.onPickFromCapture(createTempImageUri())`. `initWindow` reads the stored `BusinessMerchantBasic` record into `merchantBasic` and then calls `fillForm`. `fillForm` and `onUploadSuccess` push image paths into the seven `SimpleDraweeView` fields. The form fill uses `FrescoUtils.loadUrl` with server paths. The upload callback uses `FrescoUtils.loadFile` with `takenImagePath!!`.

The call names are the problem. `rxPermission.n(...)` and `LitePal.z(...)` are unclear names that don't describe what they do. RxPermissions exposes `request` for this varargs permission call. LitePal exposes `findFirst` for reading the first row of a model class. The related screens are being aligned on one image helper, `FrescoUtils.loadImage`. `BasiceBusinessSecondActivity` moves both its server-path and local-path calls onto it. `CompanyAccessActivity` switches to `LitePal.findFirst`. So this file should use `request`, `findFirst` and `loadImage`, or it will probably stop compiling.

I could keep two image entry points here, one for URLs and one for files, and add matching helpers. That would split the helper again, while every other screen is heading to a single `loadImage(path, view)` that takes either a server path or a local file path. I'll use the single call in both `fillForm` and `onUploadSuccess`. That does mean `loadImage` has to tell a remote path from a local one. I still need to check how it decides, because `takenImagePath` is a plain file path and the merchant fields are server paths.

There are a few edge cases. `fillForm` turns every null field into "" through `?:""`, and it does that even when `merchantBasic` itself is null. So `loadImage` will be called with empty strings on a first visit, and it needs to handle that without crashing or showing an error image. Probably it does, but that needs a look. The ordering in `initWindow` must stay as it is: the record is assigned before `fillForm`, as the comment there says. In `onUploadSuccess` the server `filePath` is still stored in the image field, and only the preview comes from the local file. The `when` branches keyed on the Chinese upload-type strings stay unchanged.

Other files move in the same step. `KeyBoardUtils.hideKeyboard`, `LogUtils.error`/`debug` and `PhotoUtils.notifyMediaScan` take over from the older names. `FrescoUtils` itself must provide `loadImage` in a form that accepts both path kinds. Any remaining callers of `loadUrl`, `loadFile`, `displayImage` or `displayLocalImage` elsewhere in the project need checking, so none still point at a name that no longer exists.

Testing should cover three things. First, the screen compiles. Second, opening it with no stored record fills every image field with "" and leaves the previews blank. Third, opening it with a stored record sets each field from the matching property and loads that path into the matching view. For uploads, a test should confirm that each upload type stores `uploadInfo.filePath` (or "" when that is null) in the right field and shows `takenImagePath` in the right view. A check on `onCenterClick` should confirm the same three permissions are still requested before capture starts.